The flash-sale item provider logs tab selection, unselection and reselection through an opaque logging call, `e.a.a_2.b`. Nobody can tell what that call does or how to switch it off, and it differs from how the rest of the app is moving to log. The goal is for these tab-change debug messages to go through the project's standard debug logger. The message content stays the same, so the logs are readable and controllable like every other screen's.

Right now the tab listener in FlashSaleProvider writes three debug strings through `a_2.b(...)`. One is "onTabSelected" plus the hour text and position, one is "onTabUnselected" plus the hour text, and one is "onTabReselected" plus the hour text and position. The class `a_2` comes from an import of `e.a.a_2`, and its name and package say nothing about what it does. The sibling activities, OrderAfterSaleActivity and the redemption list screens, are being moved off the same `e.a.a_2.b` call onto `timber.log.Timber.d`. This provider should follow so logging is uniform across the app.

I'll swap the import for `timber.log.Timber` and change each `a_2.b` call to `Timber.d`, keeping the concatenated message strings exactly as they are. The other files use the fully qualified `timber.log.Timber.d` inline. Here a plain import is cleaner, because the old code already imported `a_2` at the top. Whether Timber is a declared dependency and has a tree planted at startup still needs a look. If no tree is planted, these calls log nothing. That is acceptable for debug output but worth knowing.

Nothing else in the listener changes. The `bindCountDown` call, the colour change and the `getTime_status()` branching stay as they are. There is no behaviour to test beyond the build compiling once `e.a.a_2` is gone. A quick manual check is enough: switching flash-sale tabs should emit the three tags under a debug tree.